Some helper names in the detail screen and the data-access helpers say something other than what the code does, and that slows down anyone who reads the month-grouping logic. The lookup that finds an existing month entry is named like a yes/no check, yet it returns a position, or -1 when there is none. The range-bounded monthly sum queries for consume, earn and debt end in a stray "Sectiona" and do not say that they group by year and month. Rename these so each name matches what it returns and how it groups. Behaviour must not change.

The detail screen builds mParentList, one ShowTitleEntity per month key (strtime). It reads consume rows first, then earn rows, then debt rows through readDebtSum. For each row it asks isHaveSameEntity(mParentList, strtime) whether that month is already present. That helper scans the list linearly and returns the matching index, or -1. The caller checks index<0 and either adds a new entity or merges into the existing one. The "is/have" prefix suggests a boolean, but the callers need the position. That mismatch is why the name is misleading. indexOfSameEntity reads like the usual indexOf convention, where a missing item gives -1, and it matches how every caller uses the result.

The ranged query path calls consumeSumGroupByMonthSectiona, earnSumGroupByMonthSectiona and debtSumGroupByMonthSectiona on the utils object. In DaoUtils each of these passes "%Y-%m" to month() with a between() clause on the time column, so the grouping really is by year and month, bounded by start and end. The trailing "a" is unclear and carries no meaning. I am renaming them to consumeSumGroupByYearMonthSection, earnSumGroupByYearMonthSection and debtSumGroupByYearMonthSection. That keeps the "Section" idea for the bounded range and names the real grouping key. The method bodies, their parameters (including the blswitch argument and its position on the debt variant) and the returned cursors stay the same.

I could instead rename only this file's private helper and leave DaoUtils alone, or add new names and keep the old ones as delegating aliases. Aliases would keep both spellings alive and invite mixed use. Since every caller is inside the project, a straight rename is cleaner. The compiler will flag any call I miss. Still, I need to search the whole project for the old DaoUtils names, because other screens or tests may call them, and the rename has to reach those too.

No edge cases change. The -1 sentinel for "no such month" stays exactly as it is. So does the consume-then-earn order, which makes a month with both kinds of rows merge into one entity instead of appearing twice. Same for the zero placeholders for whichever sum is missing. The debt loop over bl from 0 to 1 still passes each switch value to the debt query and to readDebtSum. Because only names change, the values the screen shows should be identical.

Other cleanups of the same kind are going in alongside this: a test helper that both fills and submits the register form, and some misleading local names in the trend fragment. I will keep this file's part strictly mechanical, so it is easy to review as a pure rename.

For tests, the existing coverage of the detail screen should pass without any change to its expectations. One test should seed consume and earn rows in the same month within a range and check that the ranged load yields a single entity carrying both sums. It should also check that months with only one kind of row keep the other sum at 0. If a DaoUtils test calls the old query names, it must move to the new names.